When a user taps the image of a full-page native ad inside a CardActivity, the click is forwarded to a separate ad-click listener on the view model. It should instead reach the host's full-page ads manager, which handles custom-ad clicks along with the clicked image URL, so that these clicks are processed in the right place.

Right now onImageClicked only acts when the ad has a native custom ad. It then calls performClick("Images") on it. If the host activity is a CardActivity whose view model has an ad click listener, it passes the ad and the image URL to onAdClicked on that listener. I want that notification to go to the view model's full-page ads manager, through its onCustomAdClickedWithUrl method, with the same ad and URL. The manager is probably what owns full-page ad state, so a separate listener is an extra path to keep in sync.

The guards stay as they are. There is no report without a native custom ad, no host call outside a CardActivity, and a null check on the manager. The comment needs rewording to say that the manager is the one told. I still need to check that getFullPageAdsManager exists on the view model and that callers no longer depend on getAdClickListener. A test should confirm that performClick is called whenever a native custom ad is present and that the manager gets the ad and URL only under these conditions.